The int-conversion routines wrap `Math.round` results in casts that do nothing, because `Math.round` already returns the target type. This clutters the code and triggers redundant-cast warnings. Sibling classes have the same problem. Clean this up without changing any converted value.

Each loop in `ToInt` currently writes `(int)Math.round(in[i])`. For the float input, `Math.round(float)` already returns an int, so the cast is a no-op. For the byte and short inputs, the argument widens to float. The float overload is more specific than the double one, so `round(float)` is chosen and again returns int. Dropping the cast therefore leaves overload resolution and every result unchanged. NaN still gives 0, out-of-range floats still clamp, and -128 stays -128.

I could replace the byte and short loops with plain assignment, as their comments hint. I keep `Math.round` instead so this stays a pure cast cleanup with no change in semantics. The same redundant casts sit in `ToLong`, and in `GradientOptimizedFloat` on `Math.abs`, `Math.round` and `clone`, so I clear those too. A test should check that outputs for NaN, ±2.5, extreme floats and the byte and short bounds stay exactly as before.